On the custom advert detail screen, an article with several images falls back to plain text with no images whenever the last image in the HTML fails to load, even if earlier images loaded fine. The article should still show its images unless none of them load.

Right now the ImageGetter's getDrawable assigns the result of getImageFromNetwork straight to the drawable field on every call. When an image fails, that overwrites the field with null. The handler's msg.what == 1 branch checks drawable==null to decide whether to discard msg.obj and reparse the HTML from url without images. So the outcome depends only on the last image fetched: one broken trailing image wipes out every image that did load.

The fix is to load into a local variable and write the field only when it is non-null. The field then means "some image loaded", which is what the handler needs. Returning null for a failed image keeps its default placeholder, so the other images still show. I also need to reword the comments in both places to match the new meaning. It is probably worth checking whether drawable gets reset before a second parse, because a stale value would skip the fallback. A test should cover HTML whose first image loads and last image fails, and expect the images to be shown. It should also cover the case where every image fails, and expect plain text.